When a record is opened just for viewing, tapping one of its pictures only shows that single image in an overlay. The doctor has to close it and tap the next thumbnail to see the others. Viewing should instead open a full-screen viewer that starts at the tapped picture and lets the doctor swipe left and right through all of the record's pictures. Editing should keep its current tap-to-enlarge behaviour.

Right now the grid's onItemClick in MedicalRecordDetailAdapter does one thing whenever the tapped position is below mPicList.size(). If mBigImageView is set, it loads mPicList.get(position) into that view with mBitmapUtils and makes it visible. The host, RecordDetailActivity, hides it again on the next tap. That works for a quick look but has no way to move between pictures. The adapter already knows whether it is in edit mode through isEdit, so I can branch on it. When not editing, I build a Bundle holding the whole mPicList as a string array under "data" and the tapped position under "index". I then open PhotoViewPagerFragment through TerminalActivity.showWithFragment with mContext. This reuses an existing pager screen instead of building swipe support into the overlay, and I probably need to check that the fragment reads exactly those keys.

In edit mode the old overlay stays as it is, still guarded by the null check on mBigImageView. A tap on the trailing "add" cell, where position is not below mPicList.size(), must still fall through to whatever handles it today. I need imports for Bundle, TerminalActivity and PhotoViewPagerFragment. A test should open a saved record in view mode, tap the second picture and check that a ViewPager opens on index 1 with every picture available. It should also check that tapping a picture in edit mode still shows the big image view.